Loading a conversation crashes when the cached message list is non-empty but holds only date-separator entries and no real message. The loading should handle that case as if there were no previous message, instead of throwing, so users can open such conversations.

In ConversationUseCaseImpl, when cachedMessages is non-empty, previousDate is computed by calling first with a predicate that skips MessageViewType.DATE entries, then casting content to Message and reading timestamp. If every cached entry is a date separator, first throws NoSuchElementException, and the whole load fails. The same block appears in two places in the class, so both need the same fix.

The simplest fix is to use firstOrNull and fall back to -1L, which matches the sentinel the else branch already uses for an empty cache. That keeps downstream date comparisons unchanged, rather than adding a separate guard or pre-filtering the list. The cast to Message stays, which assumes non-DATE entries always carry a Message; that probably holds but I'm not changing it here. A test should feed a cache containing only DATE entries through both paths and check that no exception is thrown and previousDate behaves like the empty-cache case.